ExportSettings holds a slideshow draft: its date, picture paths, transition, frame, effect, music and duration. But its fields are named like video export options (name, args, width, height, quality, format, bitrate, index). Code that saves or reads drafts is hard to follow and easy to get wrong. The field names should say what is actually stored.

Today the class has a public int index that the constructor never sets, so it stays 0 until assigned. It also has seven fields filled in order by the constructor: a String, a String array, three ints, a String and an int. The values that flow through them are draft data: the date, the pics array (which the draft table probably stores joined with ",mid" through j.U0), the transition, frame, effect, music and duration. So I am renaming in place rather than adding a parallel draft class, which would only duplicate the holder. The new names are id, date, pics, trans, frame, effect, music and duration, and the class comment now says id stays 0 until assigned.

The types and their order stay the same, so existing positional constructor calls still compile. That is the risk: no compiler error will flag a caller that passed its arguments with the old meanings in mind. I still need to check every construction site and every field access. Field reads will fail to compile and must be updated, and the draft database code probably maps columns by these names too. A test should pin down that each constructor argument lands in the matching field, that id defaults to 0, and that pics keeps its order when joined.